Several keyboard and view helpers in UtilsUI misbehave. hideSoftwareKeyboard reports whether the keyboard accepts text but never hides it. Keyboard-visibility detection returns a stale flag. Collecting all children of a view group repeats the parent once per child. Disabling scroll on a scroll view does the opposite of what callers ask. All four should do what their names say.

Right now hideSoftwareKeyboard only returns imm.isAcceptingText() and never asks the InputMethodManager to hide anything. I'll read isAcceptingText first, then call hideSoftInputFromWindow with the decor view's window token, and return the value I read. Reading it before hiding matters, because afterwards it would probably report false. In getAllChildren, each loop iteration adds v to its temporary list, so the parent shows up once for every child. I'll add it only when i is 0, so it appears once whenever the group has children. For the keyboard check, isKeyboardShowingFlag is only set inside a layout listener, so the first call returns an outdated value. I'll compute it directly from the difference between the root view height and the view height, treating more than 100 as showing, and keep the listener. disableAndEnableScrollView clears the touch listener exactly when is_disable is true, which is backwards, so I'll flip the condition.

Tests should check that hideSoftwareKeyboard still returns the earlier isAcceptingText value. They should check that the parent appears once in getAllChildren's result. They should check that a true is_disable installs the blocking listener and that false clears it.